MyCart's global instance is a lateinit reference that keeps pointing at a cart screen after that screen is gone. Reading it before any cart exists throws. Callers should be able to tell whether a live cart screen exists, and a destroyed cart should no longer be reachable through that reference.

Today the companion object of MyCart holds a lateinit instance. It is assigned in init, so it names the most recently constructed cart. Nothing ever clears it. After the activity is destroyed, the static still holds it along with its views and context, and code that reaches through it acts on a dead screen. Before the first cart, any access throws UninitializedPropertyAccessException. I am making it a nullable var that starts as null, and clearing it in onDestroy before calling super.

The clear is guarded by instance == this. A newer MyCart may already have replaced the reference, and an older cart being destroyed must not wipe out the newer one. Every caller that reads MyCart.instance now sees a nullable type and has to handle null, so those call sites need a look. Tests should cover three things: instance is null before any cart exists, it is null after its cart is destroyed, and destroying an older cart leaves a newer instance in place.